The charge screen sends its balance lookup and its recharge request as GET requests, so the login account, password and amount travel in the URL. These calls should send their parameters in a POST form body, like the other screens being moved over. The balance response is also used whenever it parses at all. The screen should only read the price and frozen-money figures when the server reports status 200.

Today both requests in ChargeActivity are built with `new Request.Builder().url(paramsWithHost(params))`. That makes the action, `LoginAccount`, `password` and, for the recharge, `Price` part of the query string. I want the same parameter list sent as a form POST to the same host. Other activities (PlaceListActivity, TradeRecordActivity, Exam and more) are getting the same switch. So I'll use a shared `postWithHost(params)` builder from the base activity and call `.build()` on it, rather than hand-building a `FormEncodingBuilder` in each screen. I still need to check that its form encoding matches what the server expects for these actions.

The balance callback only checks `resp != null` before calling `resp.getData()` and then `data.get("price")` and `data.get("FreezeMoney")`. An error reply that parses fine but probably has no data would then throw a NullPointerException. I'll also require `resp.getStatus() == 200`. A test should confirm that both requests go out as POST with the parameters in the body, not the URL. It should also confirm that a non-200 response to the balance call leaves the screen without a crash.